Coroutine lambdas such as FlowsDownloadResponseViewModel$downloadAllResponses$1 refer to the unit singleton through an opaque class name, `_04i`. Readers cannot tell what `A00` means at call sites. The class should carry a descriptive name, used consistently across every file that references it.

Right now `invoke` builds the lambda and calls `invokeSuspend(_04i.A00)`. `invokeSuspend` also returns `_04i.A00` once the download path finishes and its outcome has been posted. Judging by how it is used, as the initial resume value and the completion result, `A00` is probably the Unit-like singleton. The class name `_04i` says none of that. I want to rename the holder class to UnitSingletonHolder and update the import and both uses here.

Renaming the class is clearer than wrapping it in a helper or adding a local alias. It keeps a single symbol, and call sites only change in name. Behaviour stays identical because the same static field is read. The rename touches many files: the other coroutine lambdas, the HatchWaffleOnboarding and dialer classes, and more. Every import of `_04i` has to move with it, or compilation breaks. A build that compiles all modules is the real check. Beyond that, an existing download test should still see one outcome posted after the in-progress state.